The Robolectric flow tests keep their own copies of the same start-up steps. Several test classes each carry a private helper that waits for the home screen and its explore attractions. They also keep private copies of the binding lookup and spell out `DataBindingUtil.getBinding(...)!!` inline. One test even re-types the whole member login by hand. I want these tests to share one way to reach the loaded home and to fetch a screen's binding. Then a change to how home is awaited only needs to be made once.

Today `FromStart` already has a private `home(postLogin)`. It awaits the `ExploreFragment`, finds `rvAttractions` and waits until the adapter's item count is positive, treating a missing adapter as zero. `asMember` uses it after driving the login screen, and `homeBinding` looks up the `HomeFragment` binding with `DataBindingUtil.getBinding(...requireView())!!`. Meanwhile PreLoginFlowsTest and PostLoginFlowsTest each define a private `homeLoaded`. It does the same wait but first awaits `HomeFragment` and uses `adapter!!`. PostLoginFlowsTest also keeps a private `Fragment.binding()` extension.

The cleanest fix is to make `FromStart.home` public and have the tests call it instead of `homeLoaded`. I also want to move the `binding()` extension to a top-level function in the `com.brivirio` package, next to `FromStart`. That way any test can import it, and `asMember` and `homeBinding` can use it too. The re-login in PostLoginFlowsTest collapses to `FromStart.asMember(email, password)`, since that already does the launch, the typing and the home wait. One difference needs a check. `home` does not await `HomeFragment` explicitly the way `homeLoaded` does, but awaiting the explore screen inside home probably implies it.

The imports that fall out of use have to go: `DataBindingUtil`, `ViewDataBinding`, `Fragment`, `RecyclerView`, `HomeFragment` and so on. Each test that uses it, including HomeExploreTest and the search test, needs to import `com.brivirio.binding`. The existing flow tests are the check. They should still pass with the shared helper, especially the re-login after a password change and the remember-me login that reads preferences after home loads.